In the mypFromTheConsole test, the call that runs the console "myp" subcommands is written as one overlong line. It should be wrapped so the file meets the project's line-length limit and reads cleanly. The test's inputs and assertions must stay exactly as they are.

In mypFromTheConsole the test calls run with a long list of command strings: "Alex /myp", "Steve /myp", then a series of "console myp ..." variants ending in "console myp stop". The second physical line of that argument list runs well past a sensible width, probably past the limit a style checker or the editor enforces. Nothing about its behaviour is wrong. The only issue is length.

I move "console myp stop" onto its own continuation line, indented to match the line above. I keep the argument order and every string unchanged, because the assertions that follow depend on the exact output, including the console messages repeated two and three times. I prefer a plain wrap over restructuring, such as building the list in a separate variable, because a minimal reformat keeps the test identical in meaning. No other code has to change. The test should still pass unchanged.